Tests that load images through Picasso each set up Picasso on their own, and in different ways. The blog tests and the profile picture test carry their own setup. Any new test that shows an image has to remember to do the same. Every test should start with Picasso ready and fresh, as on a device, without per-test setup.

Right now BlogTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority. ProfileTest's pickedPictureIsUploadedStoredAndServed does more. It nulls Picasso's static "singleton" field by reflection, then sets up the provider with the authority "com.cytelix.rabbitfarmapp.com.squareup.picasso". The two setups disagree. Because the singleton is static, a Picasso built in one test can carry a stale context into the next. Whether that happens depends on test order.

The shared AppTest base already resets other static state in its setup: the WorkManager default instance, the delegate, and the initialize call. I'll put the Picasso reset there too, using the fuller profile version with the singleton clear and the explicit authority. Then I can delete BlogTest's @Before along with its PicassoProvider, Before and Robolectric imports, and drop the inline setup and imports from ProfileTest.

The blog image views and the profile upload test should still pass. No test should depend on order because a Picasso singleton from an earlier test is still around.